Screens are opened with bare numeric ids: 26 means the user profile page and 4 means the edit-service page, repeated across adapters, fragments and the web activity. A reader can't tell which screen opens, and renumbering risks breaking links silently. Navigation calls should name their target screen.

In HomeServiceAdapter's click handler I look up the tapped NearbyUser by the position stored in the view tag, put its userId into a Bundle and call startFragment(26, bundle). The same literal 26 shows up in WebActivity, OrderInfoFragment, the order list tabs, JieDanHistoryFragment and CollectBangBangFragment, and 4 is used for the edit-service screen in several onClickAdd overrides. These ids are probably resolved by the fragment factory in ui.base, so each call site silently depends on that numbering.

I'll replace 26 with a named constant, UserInfoFragmentId, and 4 with EditServiceFragmentId, both on FragmentBuilde, which is where the mapping belongs. I'm not adding an enum or new startFragment overloads, because that would change every caller's signature. The values must stay 26 and 4, and I still need to check that FragmentBuilde maps them to the same fragments. The "userId" key is unchanged. A test should check that tapping an item opens the user-info fragment with that userId.